The font holder does not build against the current libGDX API. It loads fonts through an unclear `Gdx.files.b` call and scales them with a `setScale` call the fonts no longer accept. HUD code asks for font fields it does not offer, such as `defaultFont`. The fonts should load from the bundled skin files, keep their current sizes, and use names the HUD and asset cleanup can rely on.

Today the font holder exposes `smallFont`, `largeFont` and `timerFont`. The first two read the same `skin/fontDefault.fnt` and the third reads `skin/fontTimer.fnt`, all through `Gdx.files.b`, whose meaning is unclear. The first two fonts are then scaled directly with `setScale`, to 0.75 and 1.33. Meanwhile `DebugStats` and `CountdownLabel` ask for `fontAssets.defaultFont`, a field that does not exist, and those HUD files are being moved to readable libGDX types such as `SpriteBatch` and `Camera`. So the holder has to match both the real API and its callers.

I load all three fonts through `Gdx.files.internal`, because the `.fnt` files ship with the game assets. I apply the scales through `getData().setScale`, since current `BitmapFont` keeps its scale in its data. I rename the fields by role: `labelFont` for the small HUD and label text, `bannerFont` for large headings, and `font` for the timer face. The HUD classes move to `labelFont`, and the disposal code in `GameAssets` moves to the new names. A test should check that the two default-font instances end up at 0.75 and 1.33 and that all three fonts load from internal paths.